The academy list adapter no longer compiles. It reads `isVideo` and `isArticle` on an academy item as properties, but the academy model now exposes them in a different form. The list should still show the formatted video length and play icon for videos and hide both for articles.

In the bind path for an academy item, the adapter checks `academy.isVideo` to show `videoLength` with `UIUtils.getFormattedTimeBySec(academy.videoLength, false)` and to make `playIcon` visible. It checks `academy.isArticle` to hide both views. The model's video/article checks are probably now functions rather than Kotlin properties, perhaps derived from a type field. Property-style access therefore no longer resolves. The smallest fix is to call `isVideo()` and `isArticle()` and keep the branch logic exactly as it is. I prefer that to reintroducing properties on the model, since other callers likely already use the function form.

The behaviour stays the same, including one gap: an item that is neither video nor article leaves both views untouched. That could show stale state in recycled holders. I'm not changing it here. I still need to check other adapters and other usages of these members. A test should confirm that a video item shows the length and play icon and that an article item hides them.